The Java continuation class for the WeChat group QR code request does not build, because it tries to box the finished value by constructing `kotlin.Result` directly. It should build again and keep the same behaviour, so the QR code flow keeps working.

Today `CreateQrCodeContinuation.invokeSuspend` calls `owner.createQrCode(this)`. It hands `COROUTINE_SUSPENDED` back as it is and wraps any other value with `new Result(...)`. `Result` is an inline value class, and Java probably cannot reach its constructor. Kotlin also likely gives the JVM names of suspend functions returning `Result` a mangled suffix, so the plain `createQrCode` call may not resolve from Java either. I would rather not drop the wrapping and return the raw value, because that changes what the resumed caller gets. Instead I route the boxing through a small Kotlin-side helper in `app.compat.ComposeJava`, which can build the box legally. I also add `@JvmName` to `checkStatus`, `createQrCode` and `requestWithFallback` on `WechatGroupRepository`.

`CheckStatusContinuation` and `RequestWithFallbackContinuation` have the same pattern and need the same fix. A test should check two things: the suspension marker comes back as the same object, and a completed value comes back boxed exactly as before.